Measurement screen logic can't be reached from outside its view model. The command test screen is moving its state transform and error handling into separate helper functions, and the measurement screen should be able to do the same. Its loading state and measure step are private, so those helpers can't use them. Its doc comment also wrongly says the mailbox reset returns a timestamp, when it returns the uid.

Today MeasurementViewModel keeps mutableLoading private and exposes only loading, a stateIn with WhileSubscribed(0, 0). The measure extension on FlowCollector is private too. It calls resetMailbox, then fills pressure from readSecond, temperature from readFirst and humidity from readThird, each formatted with its unit, and shows readCount as plain text. It clears loading only after the emit, so a failed read leaves loading set until the catch. CommandTestViewModel is moving its transformLatest body and catch block into handleErrors and toViewState, which set mutableLoading directly. The measurement screen needs the same access, so I am making mutableLoading a public @JvmField and measure public. I am not adding wrapper methods, because that would break the pattern the sibling view models follow. The doc comment should say the reset returns the uid, though the local is still called timeStamp.

The MeasurementViewState constructor call now needs two more trailing arguments, null and 0, after the readCount text. I still need to check that class's parameter order. Any outside error handler has to reset mutableLoading, or the screen stays loading after a failed read. A test should check which read fills which field, the two new trailing values, that loading clears after a successful emit, and that loading resets on a thrown read.